The comment box in InputCommentView caps text at three line breaks. When a fourth break appears, it removes whatever character sits at the end of the text, not the break the user just entered. Typing a newline mid-text, or pasting multi-line text, loses an unrelated trailing character and keeps the extra break. Only the newly entered breaks that push past the limit should be dropped, and all other text should stay.

At present, afterTextChanged counts every '\n' in the Editable. If the count is above 3, it deletes the final character of the text, s.length() - 1. That only does the right thing when the user typed a newline at the very end. A newline entered in the middle, or a paste with several breaks, instead costs the user the last character, which may be ordinary text, and the excess break survives. The cause is that afterTextChanged doesn't know where the edit happened. I'll record start and count in onTextChanged, which is currently empty, and keep them in fields.

In afterTextChanged, I'll then scan the inserted range backward, from min(start + count, length) - 1 down to start. I delete each '\n' I meet and decrement the count until it is no longer above 3. Scanning backward keeps the indices valid while I delete. It also means a paste keeps its earliest breaks up to the limit. Because the loop only deletes breaks, the typed text stays intact.

Each delete triggers afterTextChanged again, and onTextChanged first resets start and count to the deletion, where count is zero. The nested pass recounts, but with count zero its range is empty, so it deletes nothing and is harmless. The outer loop keeps working on its own local copies of start and end, and the counter refresh below still runs.

Tests should cover:
- a fourth break typed mid-text is removed, and the trailing character survives;
- a paste with many breaks leaves exactly three;
- non-newline pasted text is preserved.